Two problems in the exam screen. First, in the daily test, cloze and reading items (exam types 9 and 10) are counted wrong even when every sub-question is answered correctly. This throws off the "答对N题" score and the right/wrong cells on the result page, and "只看错题" then shows those items again. Second, in the settings dialog, the auto-next switch only saves its state when tapped. If the user drags the thumb instead, the choice is lost. Both should behave as users expect.

When the daily test is handed in, the result list is built straight from each item's isDoneRight. For cloze and reading items (examType 9 and 10), the parent's flag probably never reflects the answers. Those answers live in subList, so such an item shows as wrong even when every sub-question is right. I'll compute it from the sub-questions before adding the item to the result. An item counts as right only if every sub-question is both done and right. An unanswered sub-question therefore makes the item wrong. I'll write the computed value back into examBean.isDoneRight rather than only into the result list. The "只看错题" filter probably reads that flag when the activity comes back, and writing it back keeps the two consistent. The other option is to update the parent flag each time a sub-question is answered in the fragments. That spreads the rule across two fragments, while hand-in is the one place that needs it. An empty subList would come out as right; that's acceptable for now.

The auto-next switch uses an OnClickListener that reads switchAutoNext.isChecked(). Dragging the thumb changes the checked state without firing a click, so SP_IS_AUTO_NEXT is never written. An OnCheckedChangeListener saves the isChecked argument on every change, whatever caused it. The listener is attached after setChecked(isAutoNext), so setting up the dialog doesn't trigger a redundant write.

For tests, the chapter practice test should set the switch with setChecked(true) instead of clicking it, then assert the preference is saved. A daily-test case should mix one wrong single-choice item with a fully correct cloze and a fully correct reading item, and expect "答对2题，共3题" with those two cells marked right. "只看错题" should then leave only one page.